When a password reset succeeds on the find-back-password screen, the "密码重置中" loading dialog is never closed. The screen just finishes while the dialog is still up. The dialog should close on success as well as on failure, so no stray or leaked dialog is left behind.

Right now FindBackPwd2Fragment shows a LoadingDialog before calling CoreHttpApi.forgetPwd. The comment says the error handler dismisses it, and that on success the activity is finished instead. The success branch for "forgetPwd" shows "修改成功！" and calls getActivity().finish(), but it never calls LoadingDialog.dismissDialog(). Finishing the activity does not reliably close a dialog tied to that context. It can leak the window or leave the dialog around. The fix is to call LoadingDialog.dismissDialog() first thing in the success case, before the toast and finish(), and to update the comment so it says both handlers dismiss the dialog.

FindBackPwd3Fragment has the same success branch with the same gap, so it gets the same one-line dismiss. Its @OnClick annotation also uses raw numeric ids, which I'm switching to R.id.next, R.id.clear_account and R.id.clear_password. A test should check that a forgetPwd success event leaves no dialog showing and finishes the activity, and that the error path still dismisses the dialog.